On the politics detail screen there are three problems. The bottom bar sometimes uses a stale or missing politics id when a comment detail loads. Jumping to a position in the web page scrolls to the wrong spot, because the header offset is converted to pixels twice. Video ads from an earlier route also stay on the player when a new route has no ads. Each should behave correctly.

In the mCommentDetailData observer, setBottomData() runs before politicsId is assigned from PoliticsAesUtils.aesDecode(mBean.getIdStr()). If setBottomData reads politicsId, which is likely since it builds the bottom actions, it sees the previous value or null. The fix is to decode the id right after mBean is set, before setBottomData. I keep it before saveBrowseRecord so the browse record still gets it. The scroll call computes ConvertUtils.dp2px(getTop() - ConvertUtils.dp2px(50)). That subtracts a pixel value from a dp value and then converts the result again, so on dense screens the header offset is over-subtracted. The 50 dp offset belongs inside the one conversion, giving dp2px(getTop() - 50). I probably need to confirm that getTop() is in dp.

setAd only fills model2.adModel and the ad click listener when getVideoAD() is non-empty. If a route has no ads, the old adModel and listener stay on the reused model and on videoPlayer. So I reset model2.adModel to null and clear the listener with setOnADPlayerClickListener(null) first, then rebuild them if ads are present. I should check that the player accepts a null listener and a null adModel. Tests should cover three things: the bottom bar gets the decoded id on the first load, the scroll offset is right at several densities, and a route with ads followed by one without leaves no ad.